The assignee filter list and the sessions screen handle the same "session view" selection, an agent view, "all bots" or a single bot, but they read it through two different model shapes. The adapter uses `viewType`, `getType()` and `viewId`. The fragment uses `dataValue`, `idValue`, `defaultViewDataValue`, `viewIdentifier` and `nameValue`. This makes the code hard to follow and easy to break when data passes between them. I want one session view model, with plain property names, used the same way by both. Filtering, selection, section headers and the toolbar title should behave exactly as they do today.

Today the adapter builds its rows from `utils.UtilModel.SessionViewItemModel`, constructed with `viewType=`, plus a `SessionDefaultView(id, text)`. It reads the row kind through `getType()` and the view id through `defaultViewData.viewId`. The sessions fragment works with the selected item from `sessionsViewModel.events` and from `onSessionClick`. It reaches the same information through differently named accessors: `dataValue?.idValue`, `defaultViewDataValue?.viewIdentifier` and `dataValue?.nameValue`. These are probably the same object flowing from the adapter's click into the view model, so two vocabularies for one thing is the real problem.

I'll point the adapter's imports at `attachment.SessionViewModels.SessionDefaultView` and `SessionViewItemModel` and use plain properties throughout. That means `type` instead of `getType()`, `defaultViewData.id` instead of `viewId`, and `data.id` and `data.name` for bots. The fragment gets the same treatment: `events.value?.data?.id`, `defaultViewData?.id`, `data?.name`. I could instead keep the old utils model and add aliasing getters so both spellings work. That would leave two names for every field and keep the confusion I'm trying to remove, so I'd rather switch every caller to one model. Before removing anything from the old utils model I still need to search the project for other users of it.

The behaviour has to stay identical, so the numeric conventions matter. Agent view ids are the string-array indices starting at 0. Id 5 is the "all bots" entry, and 6 is the single-bot owner filter that carries a bot id. In `onBindViewHolder` the header logic checks `defaultViewData?.id == 5` to show the bots header and progress. Selection compares `defaultViewData.id` against `selectedType`, or, when `selectedType` is 6, compares the bot's `data?.id` against `selectedAssigneeId`. In the fragment, `onSessionClick` maps an agent row to `ownerFilter = defaultViewData?.id!!`, a bot row with id 5 to `ownerFilter = 5`, and anything else to 6, adding `data?.id!!` to `botIds`. Each renamed accessor has to keep exactly those comparisons and values.

Some edge cases carry over unchanged. Each row holds either `defaultViewData` or `data`, never both, which the filter's three checks rely on so no row is added twice. `viewText` is still dereferenced with `!!` during filtering. The placeholder "all bots" row built before bots load has an empty text. Then `populateAssignees` rebuilds both `viewList` and `allItems` with the `all_bots` string. The constructor, `populateAssignees` and the `allItems` rebuild all need the `type=` named argument, or they won't compile against the new constructor.

Other code moves at the same time. `MessageHandler` now calls `copyFile` as `MediaTypeChecker.copyFile` rather than as a top-level function from the notes package, so that helper probably moved into an object. That call site has to follow or the module won't build. I also need to check that the `getStringArray(...).get(defaultViewData?.id!!)` title lookup in the fragment still gets an int id.

For tests, I'd build the adapter with and without a bot config and check that `getItemViewType` returns the agent type for the string-array rows and the bot type for the id-5 row and the bot rows. Filtering should be case-insensitive and add each matching row once. The header should show on row 0 with the right section title, and on the first bot row after an agent row. Selection should mark the row whose id equals `selectedType`, and the matching bot when it is 6. On the fragment side, clicking an agent, the all-bots row and a single bot should set `ownerFilter` to the agent id, 5 and 6, with `botIds` holding the bot id only in the last case.